In the device info service, the `CloudConnectorDef` parameter of `storeDeviceInfo` and `storeAndNotify` is called `request`, and its javadoc describes it under that name. It is not a request. It is the connector definition whose name keys token refreshes, and it is what gets passed to the subscription service and the failure and store callbacks. The misleading name makes these methods harder to read and to review alongside the collaborating classes, which are being cleaned up the same way. The parameter should be named for what it is. Behaviour must not change.

Right now `storeDeviceInfo(device, request, sync, ec)` refreshes children through `DeviceRefreshFn` and builds a `SubscriptionService` from `store`, `notifier` and `request` to subscribe the device. When `sync` is true, it attaches a `SyncFailureHandler` built with `request` and returns the subscription future, not the handler's result. `storeAndNotify(device, request, ec)` builds a new `SubscriptionService` the same way, unsubscribes, and flatMaps into a `ConditionalStoreFn` that also receives `request`. In every one of these places the value is a `CloudConnectorDef`. The name "request" probably dates from an earlier shape of these calls. It now sits beside a real device and the connector definition, so readers can easily think it is per-call input.

I'm renaming the parameter to `connectorDef` in both methods and updating the `@param` tags to match. `ConditionalStoreFn` is getting the same rename in its field and constructor, and it calls `getName()` on the definition when refreshing the token. Keeping the names aligned across the call boundary makes it clear that one object flows through. I also considered a shorter `def`, which `CloudConnectorActor` uses for the same type. In Java that name reads oddly, though, and `connectorDef` leaves nothing to guess. The parameter type and the method names stay as they are, so callers need no change. Java callers pass arguments by position, so a renamed parameter doesn't affect them.

Apart from the rename, nothing should move. The same object still goes to `SubscriptionService`, `SyncFailureHandler` and `ConditionalStoreFn`, and the order of credential storage, child refresh and subscription is the same. The existing tests for storeDeviceInfo and storeAndNotify should pass without edits. It's worth checking that one still confirms that a true unsubscribe result triggers `refreshToken` with the connector's name and that a false result yields a completed future of false.